Reminders get out of sync with journeys when the user leaves the screen before the server answers. If someone adds, edits or deletes a journey and closes the add/edit or detail screen before the reply arrives, the local alarm is never set, moved or cancelled. The reply still succeeds on the server, so reminders should always follow the server's answer, whether or not the screen is still open.

In AddDatePresenter and DateDetailPresenter, each success callback calls mView.onSuccess and then the matching AlarmManagerTool call, all inside an `if (mView != null)` block. AlarmManagerTool.add follows an add, AlarmManagerTool.update follows an edit, and AlarmManagerTool.delete follows a delete. Once the activity is destroyed, mView is probably detached and null, so the alarm bookkeeping gets skipped along with the UI update. The alarm side only needs App.i(), the reply's data and the data the presenter already holds, so it does not depend on the view. The fix is to move each AlarmManagerTool call out of the guard and keep only the view notification inside it. I don't want to keep the view alive or move the alarm work elsewhere. The presenter already owns this callback, and the server has already accepted the change, so the local reminder should match it.

The test in DateDetailTest holds the server lock while it builds the activity, triggers the action and destroys it, so every answer lands after teardown. It then waits for the reminder map to show the new entry, the moved start time (14:00 × 1000), and finally an empty map. The same teardown race breaks the onFailed paths in DateManagerPresenter and DateListPresenter, which call mView unguarded. Those calls need null checks too, and a list test should cover failures that arrive after home closes.